Several screens in the app use local and field names that are misspelled or misleading. This makes the code harder to read and search. In NearContactActivity the contact model field is called `contactMode`, and the parsed page of results is a local named `List`, which looks exactly like the `List` type it holds. Other screens have the same kinds of slips: `List`/`List1` locals, `mUserMode`, `usreModle`, `item1`, `os`. I'd like these renamed to clear, conventionally cased names across the affected screens. Behaviour must not change. This is a readability cleanup only.

NearContactActivity creates a ContactModel in onCreate and registers itself as a response listener. It calls `seachNearByContacts` with `Top` on first load and `Bottom` on pull-up, and removes the listener in onDestroy. The field holding the model is named `contactMode`, which reads like a mode flag rather than a model. In the response handler for "Member.asmx/QueryUserInfoNearby", the deserialized page goes into a local called `List`. That name is legal Java, but it shadows nothing only because locals and types live in different namespaces. Readers see `List<ContactBean> List = ...` and `List = ContactModel.getPrefixContastList(List)` and have to stop and work out which is the type. There's no bug here, just names that fight the reader.

I'll rename the field to `contactModel` and the local to `list`. That means updating every use: construction and listener registration in onCreate, both `seachNearByContacts` calls, the null/size check that advances `pageIndex`, the prefix pass and `addAll`, and `removeResponseListener` in onDestroy. I'm deliberately leaving `seachNearByContacts` and `getPrefixContastList` alone even though they're misspelled too. They're methods on ContactModel and probably have other callers, so renaming them widens the change beyond this file. The paging and sorting logic stays as it is. The page counter still advances only on a nonempty reply, and the merged list is still re-sorted with `Collections.sort`.

The same cleanup applies elsewhere. ContactFragment gets `List1` to `list`, `item1` to `banner`, `os` to `event`, and now calls `setNestedParent` instead of `setNestedpParent`. That last one means the view pager class's method must be renamed in step, or the build breaks. MessageActivity, FavorityActivity and FooterPrintActivity get their `List` locals renamed. LoginActivity and RegisteActivity move to `mUserModel`. FavorityActivity now calls `getFavorities` rather than `getFootprints`, so I need to confirm FavorityModel exposes that method and that it issues the same request, otherwise this becomes a behaviour change.

There's nothing new to test behaviourally. The point is that everything compiles and the screens act as before. A quick check should load the nearby contacts, pull up for a second page, and confirm rows merge in sorted order. It should also confirm that leaving the screen unregisters the listener, and that login, register and favorites still hit their endpoints.